There is no test today showing that a one-time login token delivered by push reaches a login that is waiting for it. When a user signs in and the app asks for the center number, the server also sends the token as a push. The login should pick that token up, store it, and move on to the start screen without the user typing anything. We want a test that pins this flow end to end, so that a regression in the handoff from push service to login screen fails the build.

The existing push tests cover a transaction push opening its details through the start activity. Nothing yet covers a token push arriving while LoginActivity sits with its center-number dialog open. I'll add a Robolectric test in PushTest, which extends ServerTest, so it can use the test server, the waitFor helper and config(). The test fills in the username and password fields, clicks the button, and waits until login.centerDialog is non-null and showing. That relies on centerDialog being readable from the test, which I'll need to confirm.

To get the real token I won't hard-code one. I'll read the server's outbox for the user over HTTP at the baseUrl plus "/outbox/rina", parse it as a JSON array, and take the "text" of the last entry. This assumes the test server records sent messages in that shape, which still needs a look. Then I'll build W38sMessagingService and call onMessageReceived with a RemoteMessage that carries a "token" data field. That is the same path Firebase would take, rather than calling into the activity directly.

The assertions need to pin down two things. The next started activity is StartupActivity, and I'll poll peekNextStartedActivity because the handoff is probably asynchronous. Also, config().getToken() must be non-empty afterwards, which proves the token was stored and not just that navigation happened.